The sign-in activity for new owner devices refers to its dialog type through an unclear short name, c_2 from package c.a.a. That makes the error-dialog code hard to read. It should use the readable MaterialDialog type that other screens are moving to, so the naming is consistent across the app.

Right now OwnerNewDeviceSignInActivity imports c.a.a.c_2. In showErrorDialog it casts the result of getDialogManager().createDialog(new ErrorDialogBuilder(this)) to that type before calling show(). The name tells a reader nothing. The related login, cashier and linkage screens are being switched to com.afollestad.materialdialogs.MaterialDialog, so leaving this activity on c_2 would keep two names for the same dialog concept in the codebase. The change I want is only to swap the import and the cast target to MaterialDialog. The behaviour of showing the error dialog should stay exactly as it is.

I need to confirm that the DialogFactory returned by getDialogManager in this activity is parameterised with MaterialDialog. If it still yields c_2, the cast would fail at runtime, so the factory type has to be updated along with this. It is also worth checking that no other reference to c_2 remains in the file. A test should check that showErrorDialog still displays the dialog without a ClassCastException.